The profile screen's menu content lambda is typed against the wrong things. Its tab-kind field and constructor parameter use a generic Node type rather than the profile menu enum, and its scroll state uses an unclear type `c0.z_2` rather than the lazy list state it really holds. Callers that pass profile menu entries and a lazy list state should type-check directly against this class, matching the sibling list-item and filter-list code.

Right now ComposeActionLambda stores `tabKind` as a `Node` and `state` as `c0.z_2`, and its constructor takes those same types. The neighbouring pieces of the profile menu are moving to `ProfileMenu` in parallel. ListItemsLambda gets a `selected` field and items cast to `ProfileMenu` and compares against `ProfileMenu.LOGOUT`, and FilterListContent casts its selection to `ProfileMenu`. Leaving this class on `Node` would break the hand-off, because the selected tab it receives is forwarded into those item lambdas. The `c0.z_2` name is unclear, but the field is the list's scroll state, so I am typing it as `LazyListState` and adding that import.

This is only a type change. The field order, the constructor parameter order, `argIndex` and `flags` all stay the same, so every call site keeps its shape and only needs matching argument types. I still need to check each place that builds this lambda, and confirm that whatever produced `c0.z_2` really hands over a `LazyListState`. A test should check that the profile menu renders with the chosen `ProfileMenu` tab marked selected and scrolls through the passed-in lazy list state.